The coupon list screen misbehaves in two ways. If the user switches between the unused, used-record and expired tabs quickly, a slow reply for a tab they have already left can still land and overwrite the list or refresh state of the tab now on screen. Separately, a coupon whose amount or minimum-spend value comes back empty makes the list crash while it draws that row. Stale replies should be ignored, and coupons with missing amounts should show a blank amount or condition instead of crashing.

getGoodsCommebtsList sends the request for one datatype (1 unused, 2 used records, 3 expired) and then handles the reply in onSucceed and onFailed. Both callbacks act on shared activity state without checking which tab the request belonged to: they stop the header refresh, reset the start flag, and fill in or empty the list. The current tab is kept in coupon_type. So if a request for an old tab finishes after the user has switched, its data gets applied to the wrong tab. My fix is to make datatype final so the anonymous callback can capture it. At the top of each callback I compare it with coupon_type and return early when they differ. I prefer this to cancelling the running task because it needs nothing from the task class. The reply for the tab now on screen goes through its own callback and handles the refresh and empty-layout state.

The crash is in the adapter. The price string starts as "" and is only filled from coupon_money when that field is present. The same goes for use_moeny. Both are passed straight to Double.valueOf, which throws NumberFormatException on an empty string. I check for an empty string first and set "" in that case. For the condition, that means skipping the coupon_condition format string completely, so the user doesn't see it with a blank number. Non-empty values are still truncated to whole numbers as before. A value that is present but not numeric would still throw. I leave that alone, since the reported case is the missing value.

A test should do three things. First, start a slow request for one tab, switch tabs, and check that the late reply does not change the list or refresh state. Second, check that the reply for the tab on screen still applies as usual. Third, bind rows with no coupon_money or no use-money field and check that the amount or condition is blank and nothing crashes.